The third-party form's tests leave two things loose. Nothing checks what happens when someone lists a damage, switches the car type to pickup (รถกระบะ) and tries to add another damage. The form should refuse with its car-type warning and put the spinner back to sedan (รถเก๋ง), and a test should hold it to that. The signature check and the print-tab check also share one test under native graphics. When printing breaks, the failure is reported as a signature problem, and the printer bytes are read in a fragile way. Each behaviour should fail on its own.

Today signaturesShowAndPrintTabPrints runs under GraphicsMode NATIVE. It signs each party screen and checks for a black pixel in every signature ImageView. It then wires up a fake printer with setUpPrinter, fills the required fields, and picks "ใบติดต่อ" on the print tab. The first print click must ask "กรุณาระบุสาเหตุที่พิมพ์", and once a cause is typed the second click must print. Finally it sizes a byte array from received.available(), reads once, decodes as TIS-620 and looks for "N6700001". A single read sized by available() only sees whatever has arrived at that moment. If the print job reaches the stream in several writes, the reference can be split or missing. Tying this to the signature test also forces native graphics on a check that never draws anything.

I will split it. signaturesShowOnForm keeps the signing loop and the pixel assertions. It no longer throws Exception, since it does no stream I/O. printTabPrintsAfterAskingForTheCause opens a fresh form without GraphicsMode. It wraps the printer stream with collect, which returns a ByteArrayOutputStream, and asks printed(received) for the decoded text. The new asset and injury tests use collect the same way, so these shared helpers probably belong in PartyTestSupport. I still need to check that printed decodes as TIS-620, as the inline code did. Once collect is in use, the InputStream import becomes a ByteArrayOutputStream import.

I also want to pin the car-type rule in the damage flow. After the first damage, the list count is 1. The test then selects "รถกระบะ" in spTypeCar and clicks btnAddDamage. It expects the dialog message to equal the textCheckTypeCar string resource, and spTypeCar to read "รถเก๋ง" again. Comparing against the resource rather than a literal keeps the assertion in step with translations. The test does not assert the list count after the refused click.